The Robolectric test classes for the app each repeat the same setup: the runner annotation, grabbing the application and the "privacy" preferences, and in some classes granting the overlay permission. Helpers also leak between classes: the floating-button tests borrow the image and running-service helpers from the main-screen tests by static import. The checks that a given service or activity was started next are spelled out in full each time. I want the floating-button tests to share one common starting point and one vocabulary with the other test classes, with no cross-dependency between them, so new tests stay short and consistent.

Right now FloatButtonServiceTest carries its own @RunWith(RobolectricTestRunner.class), its own app and prefs fields, and a @Before that fetches the application and the "privacy" SharedPreferences. It reaches into MainScreenTest for imageOf and markRunning through static imports, which ties one test class to the internals of another. Every check of what was started next is the long form: shadowOf(app).getNextStartedService().getComponent().getClassName() compared against a class name, and the same for activities. MainScreenTest and EntryPointsTest have almost the same setup, plus their own small helpers.

I am putting the shared part into an abstract AppTestBase that holds the runner, the fields, the @Before, markRunning, imageOf, and assertNextService and assertNextActivity. FloatButtonServiceTest then only extends it. I am choosing inheritance over a JUnit rule or a static utility class because the tests already read app and prefs as plain fields and call markRunning and imageOf unqualified. A base class keeps those call sites untouched, while a rule would force a prefix on every use. markRunning becomes an instance method using app instead of RuntimeEnvironment. It is still called without qualification from instance test methods, so that compiles. The static imports and the now-unused Application, Context, SharedPreferences, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment imports go. ComponentName stays, since the class still uses it further down.

One real difference is that the base setUp also calls ShadowSettings.setCanDrawOverlays(true), which FloatButtonServiceTest never did. The floating button presumably adds an overlay window, so granting the permission should if anything be closer to a real running state. Still, I need to run the tests and check that none of them depended on the permission being absent. The helpers also have a null edge. assertNextService dereferences the Intent, so a missing start fails with a NullPointerException rather than a clean assertion message. That is the same as before. Tests that expect nothing to be started keep using assertNull on the shadow directly.

MainScreenTest and EntryPointsTest move to the same base in this change, and EntryPointsTest drops its null-tolerant nextActivity. No new test is needed. The existing ones should keep passing unchanged in meaning: the swipe that starts PrivacyService, the tap that opens MainActivity, and the foreground hand-off through NotifiPhantomService2 with notification id 888 and back to FloatButtonService.